The base activity's state-restore hook is called restoreTimeZone, yet most subclasses override it to restore unrelated state: a state bundle, a tutorial flag, message IDs. Comments have to apologise for the name. Rename the hook everywhere so it says what it does, with no change in behaviour.

The base class OgcmnActivity exposes restoreTimeZone, which reads "STATE_TIMEZONE" into lastTimeZone. InfoStaticActivity overrides it to pull stateBundle out of the saved state under EXTRA_STATE_BUNDLE. SplashActivity uses it for displayTutorial. MsgDetailsActivity rebuilds msgIds there, and MainActivity chains to super and then reads more. Because the name only fits the base behaviour, InfoStaticActivity and SplashActivity each carry a comment explaining away the mismatch. I'll rename the method to restoreState. Adding a second hook would leave two overlapping entry points, so a rename is cleaner.

Every override, every call site, and MainActivity's super call have to move together. A missed override would quietly stop being called, which @Override would catch at compile time. I'll also rewrite the apologetic comments and the mentions in onSaveInstanceState and onPrepareOptionsMenu. Behaviour must stay identical, including the null-bundle guards. A test should check that stateBundle survives recreation in InfoStaticActivity.